The scanning tests can draw a filled answer page and turn it into camera frames, but nothing drives the actual scanner screen with those frames. So there is no way to check, end to end, that ScanPaperActivity reads a page, rejects another student's sheet, and opens the checked-page screen with the right result. We want tests, both for the scanner itself and for screens that start a scan, to be able to open the scanner the way the app does, feed it a page, and get back the screen it opens next.

Right now the shared scan-test helper class has only sheet building. It loads the stub server's template, renders a page with marks, roll and exam set, and converts the page into an NV21 frame of a given preview size. Each test that wants to exercise ScanPaperActivity would have to set up the camera permission, a camera, the activity, the preview callback and the wait for background processing itself. Several new test classes need the same steps: a scanner test, a checked-sheet test, and an exam-detail test.

I'll put that flow into the same helper. openScanner grants CAMERA on the Robolectric application, registers a back-facing camera with orientation 90 through ShadowCamera, and builds and sets up the activity from the caller's intent. That matches how the app's phone camera is mounted, so the frame gets rotated. feed pushes one frame through the shadow camera's preview callback and then waits until the activity's processing flag clears. scan combines these. It builds a frame sized to the activity's previewWidth and previewHeight and feeds it up to five times, stopping once a next activity has started. It then returns that intent, or null if none was started. This relies on the activity exposing camera, processing, and the preview sizes to the test package, which I still need to check or widen.

Frame processing runs off the main thread and posts back, so waiting means idling the main looper in a loop with short sleeps. I bound it at 1500 iterations of 10 ms, roughly 15 seconds, and idle once more at the end. Unlike the exam-detail test's own wait, this one does not assert. Callers check the outcome themselves, for example that no activity started for a roll mismatch and that the status text says why.

The tests should pin down several things. A sheet with roll 13, fed when 12 is expected, must not advance and must show the mismatch message. A correct sheet must open CheckedSheetImageActivity with PAGE_INDEX 0. The answers read back must match the marks drawn. And the captured bitmap must come out upright as 480 by 640 from a 640 by 480 sensor frame.